The flatMap operator for Observables is written against a home-grown set of reactive types. These include ObservableSource3, FlowableSubscriber-as-observer, FusionQueue, SpscGrowableArrayQueue, RxErrors, ExceptionUtils and the ObjectHelper/ObjectHelper2 split. As a result it cannot be composed with real RxJava 2 sources and observers. Neighbouring operators such as the Maybe flatMap, reduce and collect are moving to RxJava 2 types at the same time. FlatMapObservable should accept RxJava 2 ObservableSource and Observer directly, with unchanged concurrency, fusion, prefetch and error-mode behaviour, so the operators interoperate.

Today FlatMapObservable takes an ObservableSource3 upstream and a mapper returning ObservableSource3, and it emits to a FlowableSubscriber. FlatMapMainObserver implements FlowableSubscriber, Disposable and InnerEmitter. In onSubscribe it checks whether the Disposable is a FusionQueue and asks for fusion mode 3; if fusion isn't accepted it falls back to a SpscGrowableArrayQueue sized by prefetch. Undeliverable errors go to RxErrors, fatal errors are filtered with ExceptionUtils.throwIfFatal, and null mapper results are rejected via ObjectHelper2.requireNonNull. None of these types are RxJava 2's, so an io.reactivex Observable can't feed this operator and its output can't reach an io.reactivex Observer.

The fix is to swap each home-grown type for its RxJava 2 counterpart and leave the logic untouched. ObservableSource3 becomes io.reactivex.ObservableSource and FlowableSubscriber becomes Observer, both in subscribeActual and in the main observer's fields and constructor. For the rest: ObjectHelper.validate becomes DisposableHelper.validate, FusionQueue becomes QueueDisposable, SpscGrowableArrayQueue becomes SpscLinkedArrayQueue, RxErrors becomes RxJavaPlugins, ExceptionUtils becomes Exceptions, and ObjectHelper2.requireNonNull becomes ObjectHelper.requireNonNull. I could wrap RxJava sources in adapters to the old types instead, but that adds an extra layer for each subscription, and the sibling operators (FlatMapMaybe, ReduceObservable, ObservableCollect) are being ported directly. Being consistent matters more.

The fusion contract has to hold up under the rename. requestFusion(3) still means "any mode", and the comment's 1 = sync and 2 = async still matches RxJava's QueueFuseable constants. SpscLinkedArrayQueue takes a capacity hint much like the growable queue did, so prefetch keeps its role. The inner side is tied to the emitter interface. I'm changing the implemented interface from InnerEmitter to ResultEmitter, whose method is named next instead of onInnerNext. It still offers the value to the inner's queue and calls drain. That interface and InnerSubscriber live elsewhere, so I need to check that the inner subscriber calls next and that ResultEmitter declares the other callbacks the main observer overrides.

Error semantics must not drift. When error.addThrowable refuses the throwable, it still goes to the global handler, now RxJavaPlugins.onError, in both onError and the inner error path. The mapper-failure path still disposes upstream, clears the queue and the inners, and records the error. A throwing inner poll still counts the inner as finished. The only change is that throwIfFatal now comes from Exceptions, and both versions rethrow VirtualMachineError-class errors.

Other code needs a look too. ObservableWithUpstream must now hold an io.reactivex ObservableSource and declare subscribeActual with an Observer, and any factory that builds FlatMapObservable has to pass RxJava 2 types. ThrowingFunction2 and ErrorCollector stay as they are; ErrorCollector's addThrowable is kept. The imports need updating to match.

Tests should subscribe a real io.reactivex Observable through the operator and check ordering for each ErrorMode, with maxConcurrency bounding the number of active inners. They should cover sync and async fused upstreams such as range and UnicastSubject, and a mapper that returns null or throws, which should produce onError and dispose upstream. A second error after termination should land in RxJavaPlugins, which a test can catch by installing an error handler.